On the goods comment screen, the loading footer at the bottom of the comment list stays visible when loading comments fails or returns nothing. Users see a loading indicator that never goes away. Whenever a load fails or yields no data, the footer should be cleared.

In UIGoodsComment, the async callback onAsyncTaskError only calls super and dismisses the loading dialog, and onAsyncTaskEnd dismisses it before handling a non-null result. The footerView that is attached to commentListView while paging is probably removed only somewhere in the success branch, after result is parsed. So when the task throws, or ends with a null result, nothing detaches the footer and the spinner stays there. My fix is to remove the footer in both paths. I do it in the error callback, and in the end callback when result is null, so a successful result keeps whatever footer handling it already has.

I guard each removal with commentListView.getFooterViewsCount() > 0, so that calling removeFooterView when no footer is present does nothing odd. This check counts any footer, not only footerView. That is probably fine if footerView is the only footer the list uses, but I need to confirm that. A test should run a failing load and a null-result load and check that the footer is gone afterwards. It should also check that a successful load behaves as it did before.